The share screen's picture adapter works out which server to load images from on its own, using logic copied from the HTTP client. When one copy is changed, the other can fall behind, and pictures could then come from a different server than the API requests. Pictures should always follow the same configured server as every other request, with that rule written in a single place.

Right now GoodsShareAdapter has a private `address(String url)` that reads the server setting through `System.getProperty(HttpClient.SERVER, HttpClient.DEFAULT_SERVER)` and swaps the server's scheme, host and port into the url. HttpClient's private `send` does the same thing inline before posting. Both copies agree today, but nothing keeps them that way. My plan is to move the logic into HttpClient as a public static `address(String url)` that returns an `HttpUrl` and keeps the url's path and query. `send` will call it, and the adapter's copy goes away along with its `HttpUrl` import.

I return `HttpUrl` and not a String because `send` already hands an `HttpUrl` to `Request.Builder.url`. The adapter's `download` can pass it straight through too. Glide's `load` gets `.toString()`, so it receives the same string the old helper produced. One edge case stays as it is: `HttpUrl.get` still throws on a malformed url or server setting, and I am not changing how that fails. Other callers may have copied this pattern as well, so that still needs a look. A test should set the server property and check that a picture url ends up with the server's scheme, host and port while its path and query are unchanged. A second check should confirm that API requests and picture loads resolve to the same host.